When an assignment is updated through the ITEM_UPDATED change, its row in the list often doesn't redraw. The list should show the new data every time an existing assignment changes. Stale rows mislead users about the assignment's current state.

Right now the ITEM_UPDATED branch calls setItem with an updater that mutates the existing AssignmentDataItem in place through updateItem(dataItem). The shared adapter code has just been changed so that the updater receives a copy and its result replaces the entry in dataList, so the diff can see the change. Here, though, the updater returns the same instance it mutated. If the item handed in aliases what is already displayed, the old and new items compare equal and the row is never rebound. The simplest fix is to copy again locally. That means copyDataItem on the existing item, cast to AssignmentDataItem?, and then updateItem on that copy.

The fallback that builds a fresh copy of dataItem when nothing matches stays as it is. The apply block that attaches the click listener still runs on whichever item results. The double copy is probably redundant with the base class now, but it keeps this adapter correct no matter how setItem hands items over. A test should update an existing assignment and assert two things: the displayed item is a different instance holding the new values, and the row is notified. A second case should check that an unmatched id is still inserted.